When two showAds calls come in quickly, the first ad request can end up with the second call's type and index. Each showAds call should show the ad it asked for, whatever else is called before the main thread gets to it.

Right now showAds stores type and index in the shared fields AdsType and AdsIndex and then posts message 101. The handler reads those fields only when it processes the message. If a second showAds runs before that, it overwrites both fields, so the first message is handled with the second call's values. The existing comments already point this out. The fix that fits the code is to carry the values in the message itself. Message has arg1 and arg2 for two ints, so the handler can call AdsManager.sendAds(msg.arg1, msg.arg2). I prefer this to locking or queuing the fields, because each message then holds its own state and the handler takes no lock.

I keep assigning AdsType and AdsIndex. Other code probably reads them, and I still need to check that before dropping them. showAds still returns 0 and still runs asynchronously. A test should post two showAds calls with different values before the looper runs and check that sendAds receives each pair in order, not the last pair twice.